Our `Checks` helper class serves two purposes. It holds the web screen's own logic, meaning the flag setter and the link rule. It also inherits Kotlin's null-check and equality helpers, and code across the app calls those helpers through `Checks`. Because of this, anyone who reads a `Checks` call has to work out which kind of call it is. Some places also call the same runtime checks under unclear names. The goal is for `Checks` to hold only web-screen logic, and for every standard null and equality check to call the Kotlin runtime helpers directly. Runtime behaviour must not change.

At present `Checks` extends Kotlin's `Intrinsics`. In this file, `Checks.checkNotNullExpressionValue` runs four times. It checks the compiled domain pattern, the `launch_web` pattern together with its matcher, and the engine name after `toLowerCase(Locale.ROOT)`. None of these calls use anything that belongs to the web screen, so they only work because of the inheritance. Once `Checks` no longer extends `Intrinsics`, every inherited call like these will fail to compile. I plan to drop the superclass and point each call site at `kotlin.jvm.internal.Intrinsics`.

One alternative is to keep forwarding methods on `Checks`. That would keep the mix of purposes I want to remove. Another is to delete the checks entirely, but that would change what happens when a value is null, because the checks currently throw with messages such as "compile(...)" and "matcher(...)". Calling `Intrinsics` directly keeps the same method names and message strings, so behaviour stays identical. This file only needs the new import and the renamed call receiver.

Beyond this file, other files need the same treatment. That covers `checkNotNullParameter`, `checkNotNull` and `areEqual` calls, and also the places that call the same checks under unclear names. Where a file still uses `setFlag` or `shouldOverrideUrl`, I keep its `Checks` import. Where nothing else uses it, I remove the import. A full build will show whether I missed any inherited call site. A test should confirm that URL detection and engine-name parsing return the same results as before, including the "baidu" fallback when no `launch_web` match is found.